The event generators are full of explicit casts on values that already have the right static type, such as getResourceID() results on host-port created and deleted events and various query results. They add noise and hide real type information. Remove the redundant casts without changing behaviour.

In the host-port event generator, the created and deleted branches cast the event to NISCSIHostPortCreatedEvent or NISCSIHostPortDeletedEvent. They then cast the result of getResourceID() to NISCSIHostPort a second time. The volume event generator uses those same getResourceID() results and calls getHost() and getVolumeGroup() on them with no cast. So these event types probably already return NISCSIHostPort from getResourceID(), and the outer cast is dead weight. I'll confirm the declared return type before dropping it. The cast on the event itself stays, because event arrives under a general type.

This is part of a wider cleanup. The volume generator has the same kind of redundant casts, for example to NIVolumeGroupID, NIPerformanceGroupID and NIConfigQueryResult, and other files likely have more. Nothing at runtime should change: setHostPortStatus still gets the same object, and the null-host check still works the same way. The real test is that everything compiles without warnings and the existing event tests still pass.